The search dependency lookup still resolves the database through the concrete SQLite provider class. It needs to resolve it through the database provider abstraction that the search code depends on, so search keeps working if the registered implementation is changed or replaced.

Today SearchDependencyLookup switches on an index and pulls each dependency out of the global Koin context. Index 0 asks Koin for app.database.SQLiteDatabaseProvider by its Kotlin class. Index 1 yields ContentRepository, and so on, and any other index (negative ones included) falls through to the language repository. Tying index 0 to the SQLite class means the lookup only works if Koin holds a definition under that exact type. That couples search to one storage implementation.

I'll point index 0 at search.DatabaseProvider and swap the import, leaving the other cases and the fallback as they are. I still need to check that Koin actually binds DatabaseProvider, probably as the type the SQLite provider is registered under. If it isn't bound, get will fail at runtime. A test should resolve index 0 with a Koin module that registers only DatabaseProvider and confirm it returns that instance. It should also confirm that the other indices still resolve their repositories.